The helper code for talking to the server and reading device information uses vague or leftover local names such as jsonObjModify, url1 and convertStreamToString2, along with hard-coded density and API-level numbers. This makes the code harder to read and maintain. The wanted outcome is clearer names and a tidier structure, with no change in behaviour.

In APIHelper, the parsed object that holds only the "games" member is stored in a local called jsonObjModify, although nothing modifies it. It is then passed to gson.fromJson. In getDataFromServer, the URL built from SERVER_URL is called url1, though no second URL exists. The method convertStreamToString2 takes a BufferedReader, not a stream, and the "2" tells a reader nothing. I am renaming these to gamesJson, url and convertReaderToString so each name says what the thing is. The parsing, the URI construction and the reading logic stay exactly as they are.

convertStreamToString2 is public and static, so renaming it breaks every caller. I need to search the project and update each call site at the same time. The local renames are confined to their methods. Nearby utilities get the same kind of cleanup, such as returning directly instead of through a temporary variable and using named constants for numbers. A test should check that the "games" object still deserializes and that the renamed reader method still joins the lines as it did before.